Every screen, the exporter and the tests look up the app's default preferences file through a project-specific name helper. They should use the platform's standard default preferences name instead, so that all readers and writers share one file without depending on a custom helper.

Right now ChangePidThemeActivityOld opens its SharedPreferences with PreferenceNameHelper.getDefaultName(this) in MODE_PRIVATE. BaseActivity, MainActivity, BoardActivity, ThemeActivity, SettingsActivity's fragment, CsvExporter and the Robolectric tests do the same. Android already provides PreferenceManager.getDefaultSharedPreferencesName(Context), which returns the standard default file name. I'm replacing every call with that method and dropping the prefs import. The alternative is to keep the helper and change only its body. That still leaves a custom indirection in every caller, so I'm not doing it.

The settings fragment writes through setSharedPreferencesName, and the activities read directly. All of them have to switch at once, or settings will land in one file and be read from another. I still need to check whether the helper's old name equals the platform default. If it doesn't, existing users' saved values are probably in a different file and may need migrating. Tests such as ExportTaskTest and ListItemClickHandlerTest should confirm that values written under the new name are the ones the code reads back.